Several data-binding classes in the app module do not compile. They refer to resources through imports such as `net.galviza.client.koctas.R$color`, `R$drawable`, `R$string`, `R$layout` and `R$id`, and these do not resolve against the app's generated resource class. The coupon item binding is one of them: its colours, badge and button drawables, and the formatted threshold price cannot be resolved.

These classes should refer to resources the normal way so the module builds again. The coupon card must still look and behave as it does today in both its effective and non-effective states.

In `CouponBinding2`, the branch that runs when the coupon changes picks colours and drawables based on `couponIsEffective`. It chooses between pairs such as `gray_6c757d` and `gray_adb5bd` for the detail and description text, and between `black_212529` and `gray_adb5bd` for the price and expiry text. It also picks `background_fff7f1_radius_4` or `background_dee2e6_radius_4` for the status badge, and `background_ec6e00_corner_4` or `background_dee2e6_radius_4` for the action button. It then formats the threshold price into `price_formatted`. Every one of these lookups goes through `R$color`, `R$drawable` or `R$string`, which the file imports as if they were top-level classes.

The form of those names is unclear to me, and it is almost certainly why the file fails. The resource class for the package is `R`, with nested static classes `color`, `drawable`, `string` and so on. Java source refers to those as `R.color`. Because `$` is a legal identifier character, `R$color` names a separate top-level type in `net.galviza.client.koctas`, and probably nothing like that exists at compile time. So the imports fail, and every reference below them fails with them.

I want to import `R` once and write `R.color.x`, `R.drawable.x` and `R.string.x`. I could instead import the nested classes one by one, such as `net.galviza.client.koctas.R.color`. That would leave bare names like `color` and `string` in the code, which read badly and could collide with local names. Fully qualified names at every use would work but would be noisy in lines that are already long ternaries. A single `R` import matches normal Android style. It also keeps each reference the same length it has now, apart from the separator. One thing still needs a look: a single-type import of `R` must not clash with any other `R` visible in the file. The imports here are androidx, `app.binding` and the project's own model class, so a clash is unlikely, but I should confirm it when compiling.

Nothing about behaviour should change. The resource ids are the same and the `couponIsEffective` conditions are untouched. The threshold logic also stays as it is: `safeUnbox` turns a null threshold into 0, `hasThresholdPrice` requires a value above 0, and the raw Integer's `toString()` is what gets substituted into `price_formatted`. The `else` branch, which resets colours and flags to 0 or false, has no resource references at all, so it needs no edit.

The same pattern appears in other bindings, so fixing this file alone will not make the module build. `OrderAddressBinding` uses `R$string.address_with_cityTown` in two places. `BasketFragmentBinding` uses `R$layout` and `R$id` in its static include and view-id tables, and `R$string` for its basket title. `InvoiceAddressBinding` has the same mix, and `OpportunitiesBinding` uses `R$layout.view_opportunities` in its inflate helper. Each needs the same single `R` import and dotted references. I should also search the whole source tree for `R$` to catch any remaining files, rather than relying on the compiler to report them one at a time.

The main check is that the module compiles cleanly. Beyond that, a binding test for the coupon item would pin down that nothing shifted. With an effective coupon, the price text should use the `black_212529` colour and the button should use the `ec6e00` background. With a non-effective one, both should fall back to the gray and `dee2e6` resources. A threshold of 250 should produce "250" inside `price_formatted` and leave the price visible. Null, zero and negative thresholds should all hide it. For the basket and invoice bindings, a test that inflates each layout confirms that the include and view-id tables still map to the right views.